The Baidu interstitial listener has callback parameters with unclear names: the clicked ad is called "adclick" and the failure string is called "nativeErr". These should read plainly, the way the other ad adapters' listeners do, so the code is easier to follow and maintain. Behaviour must not change.

Inside BaiduInterstitial, the anonymous InterstitialAdListener names the onAdClick parameter "adclick", which reads like an event rather than the InterstitialAd it is. The onAdFailed parameter is "nativeErr", which suggests a native error object when it is only the String reason passed in. onAdClick never uses its parameter; it just calls AdTracker.trackClick(). onAdFailed puts its string into the "BD: Load Failed:" log line, then notifies listener with onFailedToReceiveAd if one is set. I rename these to clickedAd and reason. The InMobi banner listener in another file is getting the same kind of cleanup, renaming its banner parameter to ad.

This is only a rename. The parameter types and the overridden method signatures stay the same, so the overrides still bind to the Baidu interface. The log text, the null check on listener, and the null passed as the error argument all stay as they are. The name reason is used in the log concatenation, so the message that gets written is the same. No other code refers to these local parameter names. A test is hardly needed beyond making sure it compiles. At most, a check that a failure still logs the reason string and calls onFailedToReceiveAd.